The settings screens use helper classes whose names are built from a fragment name, a dollar sign and a number or suffix, such as ImportSettingsFragment$1. These names say nothing about what each class does and are awkward to read, search and reference. Each helper should have a plain, descriptive name, with behaviour unchanged.

Today the import fragment sets `importClickListener` to an `ImportSettingsFragment$1`. That class shows a toast when there is no network and otherwise runs `ImportSettingsFragment$GoogleImport`. `onActivityResult` starts `ImportSettingsFragment$GoogleImportCookie` for request code 0 when the result is OK, and a comment there names the `$GoogleImport` class. The avatar fragment has the same pattern: numbered click listeners plus `$`-suffixed worker tasks. Each helper takes the fragment in its constructor and keeps it in a field.

I will give each helper a descriptive name and keep it a separate package-level class with the same constructor. I will not fold them back into anonymous or inner classes. They read package-private fields such as `tempAvatarUri` and `mBitmapHelper`, so keeping their shape keeps the change small. Every constructor call and the comment must switch together, and the build should still pass. Tests should check the no-network toast, that the import task starts when the network is up, and that the cookie task starts only for request code 0 with a successful result.